Several fragments carry misspelled identifiers, and they make the code harder to read and search. The find-friend fragment has "footter", "fotterListener" and "emialList". The register fragment has "platfom" and "proileId". The push notification fragment has "commnet" and "Notication". The wallpaper fragment has "ininArray". I want these names spelled correctly, with no change in behavior. Anyone grepping for "footer", "email" or "comment" today misses these spots, and the typos invite more copies of the same mistakes.

In the find-friend fragment, the footer view is inflated from R.layout.invitefriends and held in a field named footter. Its click listener is fotterListener. The comma-built address string passed to inviteFriend is named emialList. All three are private or local, so renaming them to footer, footerListener and emailList touches only this file. I have to update every use: the inflate call, setOnClickListener, addFooterView, the println, and the inviteFriend argument inside the posted Runnable. I also keep the order intact, with the footer added before any adapter, because the comment there depends on it.

The sibling fixes follow the same pattern. The onComplete parameter platfom becomes platform, and proileId becomes profileId, including inside the posted Runnable. Those names are local, so they are low risk. The push notification getters are public, so renaming getCommnetNotification_everyOne and getContactNotication_everyOne changes the API of that class. Callers elsewhere in the project probably exist only inside that fragment, but I should search the whole project before renaming. ininArray is private, so initArray is contained. I am leaving the resource IDs and layout names alone. I am also leaving setPushCommet/getPushCommet as they are for now, because they belong to the config model and renaming them is a broader change.

There is no behavioral change to test. The check is that the project compiles with no leftover references to the old names. A quick manual pass is also worth doing: tap the invite footer, run a social login, toggle the comment and contact push radios, and open the wallpaper dialogs to confirm each still works as before.